The game screen has fallen out of step with the reorganized game UI package and no longer fits the classes around it. The finger overlay now expects its host to be the game's callback type and asks the activity to switch native auto-repeat on after a loop line is accepted. The track panel expects to load the mixer's track list from the activity when it opens and save it back when it hides. Bring the game activity in line with all of this so the screen builds, launches and behaves as before under the app's tests.

Today the activity imports a whole family of listeners, observers, runnables and the view model from an older game UI package. It implements the old controller interface and wires FingerView through fields called viewModel and controller. It also declares PlaybackStore but has nothing that satisfies it. Elsewhere the pieces have already moved. FingerView now holds a GameCallback host and a MixerModel segmentSink. It casts the host to GameActivity and calls autoRepeatSwitch.setChecked(true) followed by applyManualLoop(). PlaybackStore now requires loadTracks and saveTracks over MixerModel.MixerTrack lists. TabFlow exposes appContext rather than tab, TabDatabase's executor is simply executor, and the billing manager's flag is premiumStatus. So the activity no longer compiles against its neighbours.

Most of the work is mechanical renaming, and I want to keep behaviour identical while doing it. Every listener keeps the same constructor arguments and stays on the same view. The play button gets PlayPauseClickListener, the settings button ChannelToggleListener, the flags SecondaryToggleListener and PrimaryToggleListener, the track rows TrackToggleListener and TrackRemoveListener, and so on. The view model becomes MixerModel, and its live values are renamed: startValue and endValue for the segment, selectedPosition for the track index, trackList for the track state, and tempoLive for progress. The per-track fields become track.track.name and track.selected. panel.showVolume becomes resetTrack. The dialog no-op listeners expose instance rather than INSTANCE, and FingerView's mode enum is now DrawMode. Beyond reconciling these names, I am not changing any logic in onCreate, onBackPressed, or the save and restore of state.

The one real behavioural point is applyManualLoop. The new FingerView checks the auto-repeat switch and then calls into the activity. setChecked(true) on a switch that is already checked fires no change listener. If I relied on AutoRepeatListener alone, a loop drawn while the switch was already on would never reach the native side. So applyManualLoop calls nSetAutoRepeat(true) unconditionally. When the switch was off, the listener probably also fires and native receives true twice. That should be harmless for a setter, but it is worth a look at what AutoRepeatListener actually does.

For PlaybackStore I could give the panel its own copy of the tracks. But the view model's trackList is already the live source that TrackVolumeObserver watches, so the simplest correct store reads trackList.d() and writes with trackList.i(), the same setter the file already uses on tempoLive. Saving will therefore notify TrackVolumeObserver, which matches what a panel hide should do. One edge case is that loadTracks returns whatever d() holds. populateTracks runs in onCreate before the panel exists, so I expect it to be filled, but I should confirm populateTracks sets trackList synchronously rather than through a background executor.

Other files need to agree with these names. TrackPanel, the renamed listeners, MixerModel, and the GameCallback interface must all match. Whether GameCallback declares anything beyond what the old controller did needs checking so nothing is left unimplemented. The Override annotations on loadTracks and saveTracks will catch signature drift against PlaybackStore.

For tests, the Robolectric base with settle() lets me launch the game activity after the app's database and download work have drained. A test should pin down three things. First, the activity starts and the track selector lists one row per track with the two-digit, one-based numbering. Second, a track list saved through the store comes back unchanged from a load. Third, accepting a loop line while the auto-repeat switch is already checked still leaves the switch checked and reaches the native auto-repeat call. That last one is the regression the new method exists to prevent.